The payment method list in the selection screen misbehaves when its rows scroll off screen and are recycled. If the previously selected method's row is no longer on screen, tapping another method never opens it. Tapping the open method again fails to clear the selection. Recycled rows can also show the wrong expanded or collapsed state, a squashed bank section, or duplicated list spacing. Selecting and deselecting should work the same whether or not the old selection is visible, and every row should reflect the current selection after scrolling.

In the click handling, selecting a new method calls findSelectedHolder() and, apart from swapping this row's icons, acts only inside the collapse callback of that holder's bankContainer. The expanding of the tapped row and the update of selectedMethod happen there too. Deselecting works the same way: clearing selectedMethod and calling onSelected with Empty also sit in that callback. When the selected method's view holder has been recycled, findSelectedHolder() probably returns null, the safe call skips everything, and the tap does nothing. I'm adding an explicit null branch. On selection it expands this row's bankContainer and sets selectedMethod to the method at adapterPosition. On deselection it clears selectedMethod and reports Empty.

bind() has its own problem with recycled holders. Each bind adds tokenDecoration or bankDecoration to bankList, and nothing removes them, so decorations pile up across rebinds. I'm removing both at the start of bind. bind also never sets the container's expanded state. A holder that last ran a collapse animation keeps whatever fixed height the animation left behind. At the end of bind, if paymentMethod equals selectedMethod, I reset the container's height to WRAP_CONTENT, make it visible, and show the collapse icon instead of the drop-down. Otherwise I hide the container. This is cheaper and more reliable than tracking per-holder animation state, because the adapter's selectedMethod is already the single source of truth.

A test should scroll the selected row away, tap another method, and confirm it expands and becomes selected. It should also deselect with the old holder off screen and confirm Empty is reported. Rebinding should leave exactly one decoration per list, and a rebound selected row should have a visible, wrap-content container.